The import block in this map view factory file is out of order. The MapLibreMapBuilder and MapLibreMapController imports sit among unrelated plugin imports instead of with the other org.maplibre imports. I want them grouped with their package so the header reads cleanly and import-ordering checks stay happy.

Right now the two org.maplibre.maplibregl imports, MapLibreMapBuilder and MapLibreMapController, sit right after mapplugin.ActivityHolder. Convert, which comes from the same package, sits higher up on its own. Further down, the org.maplibre.android imports for LatLngBounds and MapLibreMapOptions form a separate group. The builder and controller imports look misplaced, probably from being added or renamed piecemeal. This is purely cosmetic; the compiler doesn't care about import order.

I'll move the two imports to the end of the lower maplibre group, after MapLibreMapOptions, and leave everything else where it is, Convert included. I could re-sort the whole header, but that would touch more lines than needed and make the history noisier. The factory's behavior doesn't change, so no new test is needed. It's enough that the file still compiles and any existing style or lint check passes.